The photo-marker test in AnnotationTest no longer matches how the app behaves. After a marker is placed, the photo manager first opens the image picker so photos can be chosen. Tapping an existing marker opens its photos in the picker, which also asks for photos first. Confirming there hands the marker's photo list back through the real flow. The test still fakes an "IMGMARK" broadcast and skips those screens. It should walk the real screens instead, so that it checks what users actually go through.

Right now the test taps insert_img, places a marker, and expects the photo manager straight away. It backs out to DwgActivity and counts children on a.imagesViewGroup. Then it clicks the marker, expects ImagePickerActivity, and builds an "IMGMARK" intent with a "urls" list and the "markerID". It sends that as a broadcast and checks that TeighaDwgJni.showMarkerUrls(id) returns the URL. That broadcast is a shortcut. It skips the picker step that now opens before both the photo manager and ImagePickerActivity. So the current() assertions land on the wrong screen, and the handing back of the list is never exercised through the UI.

I want the test to walk the real path. After the marker is placed, the current activity should be com.lqr.imagepicker.ui.ImageGridActivity. I compare it by class name rather than with a typed instanceof, so the test does not import that library class. Back leads to PhotoManagerActivity, and back again leads to DwgActivity. For the child count I look the group up with findViewById(R.id.imagesviewsgroup) rather than reading the imagesViewGroup field, so the test only depends on the layout id. The same applies to clicking the marker. After the click and settle, one back dismisses the picker grid and leaves ImagePickerActivity, and I read the "id" extra there.

No photos are picked along the way, so the marker should start with zero URLs. Tapping "confirm" should return to DwgActivity and store an empty JSON array, the single string "[]". That pins down that confirming writes the list, even when it is empty. With the broadcast gone, Arrays is no longer used and its import goes. ArrayList stays imported for now.